The dictionary search view has accumulated confusing leftovers. Several statements compare a site id or a display-rule string and then throw the result away. The popup-menu click handler and the definition setter use meaningless parameter names (`arg0`, `htmlText0`). The callback interface names a boolean `fromLink`, which does not match how callers understand it: it indicates whether the search came from the keyboard. I want this cleaned up so readers aren't misled, with no change in behaviour. Zoom, POST loading, definition visibility and the wordreference toast must keep working exactly as now.

Reading `DictionarySearchView`, three statements do nothing. Both `loadTextZoom` and `loadPostUrl` start with `dictionarySite.getId().equals("google-translate")`, and the result is discarded. The else branch of the definition display logic calls `definitionDisplayRule.equalsIgnoreCase("never")` and ignores the answer before setting the layout to `GONE`. They have no side effects beyond the calls themselves. A reader would expect a google-translate special case or a "never" check, but none exists.

I'm deleting these statements rather than turning them into real conditions, because doing that would change behaviour. Today every non-"always" rule hides the definition, and every site takes the same zoom and post path. The zoom still comes from `DisplayHelper.getInt` with the site's default. The POST branch still keys on `getMethod()`. One subtlety: the removed calls would throw if `dictionarySite` or its id were null. Dropping them removes no null-site throw from either method: `loadPostUrl` calls `dictionarySite.getMethod()` on its next line anyway. `loadTextZoom` still dereferences the site when it reads the id and default zoom.

The renames are purely cosmetic. `arg0` becomes `v` in the popup-menu `onClick`. `htmlText0` becomes `definitionHtml` in `setDefinitionEditText`. The local `htmlText` stays as the truncated toast text. The null/blank check, the `Html.fromHtml` call, the wordreference-only toast and the cut to `substring(0, 98)` plus "..." when length exceeds 100 all stay intact. The parameter in `onSearchStarted` on `DictionarySearchCallbacks` becomes `fromKeyboard`. Java parameter names aren't part of the override contract, so implementers compile either way. Still, I'll update the anonymous implementation in `DictionaryExampleTest` to match, and other implementers in the project probably deserve a look for consistency. The argument's semantics don't change; only the name does.

Tests should pin down that behaviour is unchanged. The definition layout should be visible for "always" and gone for "never" and for any other value. `setDefinitionEditText` should clear on null or blank input. For a wordreference site, a 150-character input should toast 101 characters and a 100-character input should toast in full. The existing callback test keeps compiling and still captures the saved query through `onSaveRequested`.